The registration-authentication response handler still refers to the activity's old member names for the caller source, the shared result bundle and the success tip. Now that the activity uses its new names, the handler must match so the project builds again. Registration success must behave exactly as before.

When RSP_CD equals "MCA00000", this callback shows the tip "注册成功！". The SDK source and the non-SDK source both get the same tip. Only the non-SDK path first writes COMTO "4" and Gesture "2" into the activity's bundle. Any other code shows a toast with RSP_MSG. The activity's members have been renamed: the source field is now channel, and the bundle is now extras2. The tip is now reached through a static helper, RegisterAuthenNActivity.showSuccessTip(activity, text), and not through an instance method. Sibling classes such as RegisterAuthenSubmitClickListener are moving to the same static style, so this handler should follow it too.

This is a rename only. The condition stays the same: a non-empty channel that equals "SDK". The branch contents, the keys, the values and the tip text also stay the same. I need to check the activity to confirm that channel and extras2 are reachable from this package and that the helper is visible. A test should check three things. On the SDK channel, the success tip appears and COMTO and Gesture are not set. On any other channel, the tip appears and extras2 holds COMTO "4" and Gesture "2". A non-success code produces the RSP_MSG toast.